The createEmptyCart mutation adapter is still written against the com.apollographql.apollo3.api adapter, reader and writer types, but the rest of the GraphQL adapter layer is moving to the contract exposed under the M5 and Q5 packages. As long as this adapter stays on the old types, it is out of step with its siblings and probably will not compile against the shared contract. I want it to implement that contract while keeping its behaviour: read the single optional createEmptyCart string, leave it null when the key is absent, and write it back under the same name.

Today CreateEmptyCartMutationAdapter implements Adapter<CreateEmptyCartData>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). It fills createEmptyCart through NullableStringAdapter.fromJson when the index is 0, and breaks on anything else. In toJson it calls writer.name("createEmptyCart") and then NullableStringAdapter.toJson. The logic is fine. The problem is only the types it depends on. The shared contract is a_2 with members y and u. The reader is f_2 with B0 for name selection, the writer is g_2 with K0 for naming, and the nullable string adapter is reached as c_2.f. The sibling adapters (ContentAdapter2, UrlAdapter, LinkAdapter, LinkAdapter5, LinkAdapter6) are being moved the same way, so this file has to follow.

I will keep the body as it is and only retarget the types and member calls, rather than rewriting the parsing. The short names are unclear, but they are what the shared layer uses. Some siblings use fully qualified M5./Q5. references. This file already uses multi-line signatures, so explicit imports read better here, as they do in LinkAdapter. The comment about the field staying null when absent still holds and should stay.

Edge cases are unchanged. A missing key leaves createEmptyCart null. An unexpected index ends the loop. Writing a null value goes through the nullable string adapter. A test should pin these down through the new y and u:
- a response with a createEmptyCart string yields that string;
- a response without the key yields null;
- writing emits the createEmptyCart name followed by the value, including when the value is null.